The home screen's list picker can't hold a pending removal while it waits for confirmation. When a user removes a title from a list, the entry and the membership changes have to survive until they confirm or cancel. Right now they have nowhere to live, so confirm and cancel can't act on them.

HomeViewModel keeps screen-level working state as plain public vars: activeAddons, lastObservedSet, focusJob and visibleKeys. Nothing records a list-picker action that is waiting on the user. The receiver-side handlers already expect the view model to carry one. The cancel path sets pendingMembershipChanges to null, and a comment says this makes a later confirm return early. Those call sites can't be satisfied until the view model has that state.

I'll add two nullable vars next to the others: pendingLibraryEntry as a LibraryEntryInput and pendingMembershipChanges as a ListMembershipChanges. Both start as null. A nullable var fits how the handlers use it, where null means nothing is pending. A state flow would be more than this needs, because the UI only needs the confirmation dialog state, which probably lives in the ui state. Other files also switch their import to app.home.HomeViewModel and use mutableUiState, so I should check the package and that property. A test should check that confirm does nothing once cancel has cleared the pending changes.